The user service tests are hard to read. A private helper name has a casing slip, "Newuser" where the test names use "NewUser". Two matcher calls carry type casts that the compiler no longer needs. As a result, the User import exists only to support one of those casts. Tidy the test class so names are consistent and matchers read cleanly, without changing what any test checks. The sibling service test has similar repeated literals that should be cleaned up alongside it.

In UserServiceImplTest, the setup helper is called mockAllDependenciesForCreateNewuser. Its lowercase "user" doesn't match the camel case in the test names, such as createNewUserMustEncodeTheReceivedPassword. I'll rename it to mockAllDependenciesForCreateNewUser and update both callers. The helper stubs passwordEncoder.encode with a matcher cast to CharSequence. The persistence test verifies persistNewUser with a matcher cast to User. Both casts are probably leftovers from an older Mockito where any() needed a hint to resolve. With the single-argument methods here, a bare any() should infer the parameter type. I'll drop both casts. I'll also drop the User import, since the cast is its only use in this class. If encode or persistNewUser turned out to be overloaded, the bare any() would become ambiguous. The compiler will catch that, so I just need to confirm the build still passes.

In SerlocServiceImplTest, getServicesForUserByEmailMustCallRepository declares a userEmail variable but repeats the raw string in both the call and the verify. I'll use the variable in both places so the two can't drift apart. None of this changes behaviour. The existing tests should still pin the same things: encode is stubbed and called, persistNewUser runs exactly once, and getUserServices is called exactly once with the same email passed to getServicesForUserByEmail. A green run with unchanged assertions is enough evidence.